The slot, payment, wallet and order network models mark their snake_case JSON keys with an annotation that the JSON layer probably does not read. Fields such as slot_date or from_time then likely stay null after parsing. These models should map every server key to its Kotlin property, both when reading responses and when sending requests.

SlotInfo in the order update response declares each constructor property with a JsonName annotation from app.meta. That includes slotDate, type, toTime, fromTime, slotCharge, vipSlotIds and slotName. The parser is most likely Gson, which only honours its own SerializedName. So a reflective parse would look for "slotDate" instead of "slot_date" and leave the property null. Swapping the annotation and the import fixes the mapping without touching the hand-written Parcelable code or toString.

Here the annotations sit on val constructor parameters with no use-site target. Because SerializedName targets fields and methods rather than parameters, Kotlin should apply it to the backing field. That matches the explicit @field: form that sibling models like the parent-slot SlotInfo and order Data already use. The same swap is needed in every model that imports app.meta.JsonName, and I still need to check that Gson is on the classpath. A test should parse a JSON object with slot_date, to_time, vip_slot_ids and the other keys into SlotInfo and assert each value. It should also check that serializing emits those same snake_case names.